The waterfall layout manager does not build against the public RecyclerView library. It extends a base class and uses Recycler, State and LayoutParams types from a package named h0. It also reaches into internals: it calls addViewInt, reads mDecorInsets from a child's layout params, and reads mInPreLayout on the state. It also uses a pair class, x4.Pair, that the rest of the code no longer provides. It should compile against the standard androidx RecyclerView API and the project's current pair type. Placement, decoration insets and pre-layout handling must stay exactly as they are now.

Today the class extends LayoutManager and imports LayoutManager, LayoutParams, Recycler and State from h0. The name h0 is unclear, and it is not the androidx package that the other code in the project seems to use now. One sibling calls smoothScrollToPosition directly on a RecyclerView. In two places the class attaches a child with addViewInt(view, -1, false), then measures it with measureChild. It then lays the child out inside its packed rect, shrunk by the decoration insets, which it reads from the mDecorInsets field of the child's LayoutParams. onLayoutChildren returns early when state.mInPreLayout is true. The measureItemSize hook returns x4.Pair, and onLayoutChildren reads first and second from it.

None of those members belong to the public androidx RecyclerView API. addViewInt is private, mDecorInsets and mInPreLayout are package-private, and the h0 types are not the nested RecyclerView classes. The pair class has also moved: other files now build x4.f_2 and read it through a and b. So this file stops compiling once the rest of the project points at the real library and the current pair type.

I switch the imports to the nested types of androidx.recyclerview.widget.RecyclerView and replace each internal access with its public counterpart. In the library, addView(view) delegates to addView(view, -1), which ends in addViewInt(child, -1, false), so the child is still appended at the end as a normal view rather than a disappearing one. state.isPreLayout() simply returns mInPreLayout. For the insets I fill a fresh Rect through calculateItemDecorationsForChild. That method goes through the same per-child inset lookup that measureChild has just refreshed, so the values match what mDecorInsets held. I could instead have derived the insets from the measured size against the rect, or kept a reusable Rect field to avoid an allocation per child per pass. I prefer the explicit public call for clarity. Reusing a field is a cheap follow-up if allocation in the scroll path ever matters.

For the pair, I change every construction and cast from Pair to f_2 and every first/second to a/b. That covers the measureItemSize default and the defaulting of a null extra size to the spacings. It also covers the comparison that forces a full re-pack when an item's size or extra size changes, and the packing loop. The meaning of the hook stays the same: a is the item Size, and b is the extra reserved Size or null. The LayoutParams import may now be unused in this file, and that still needs a look.

Every subclass that overrides measureItemSize has to change its return type to f_2 and construct that instead. Otherwise it no longer compiles, because Java rejects an override with the same parameters and an incompatible return type. I need to find and update those overrides. I should also check that no other caller still expects Pair from this hook.

A test should pin down three behaviours. Children end up at their packed rects minus the item decoration insets when an ItemDecoration with non-zero offsets is attached, on both the initial layout and the scroll-driven relayout path. A pre-layout pass adds no children. When measureItemSize returns null for the extra size, the horizontal and vertical spacings are used, and changing any item's size still triggers a full re-pack rather than an incremental append.